The events list's empty-state view gets out of sync with the data. When items are inserted into or removed from the adapter, the empty view is not updated. Setting the empty view after the adapter also leaves it in the wrong state. Users can then see "no events" over a populated list, or a blank screen with no message. The empty view should always reflect whether the list currently has items.

Right now MyEventsRecyclerView's AdapterDataObserver only overrides onChanged, so updateEmptyView runs only on whole-dataset notifications. Any adapter that uses notifyItemRangeInserted or notifyItemRangeRemoved leaves the empty view stale. setEmptyView also just stores the view. updateEmptyView bails out unless both the empty view and an adapter exist, so if the empty view arrives after the adapter, nothing evaluates it until the next onChanged.

I'll override onItemRangeInserted and onItemRangeRemoved to call updateEmptyView too, and call it at the end of setEmptyView. The existing null guard already covers the case where no adapter is set yet. Range-changed and move notifications don't alter the item count, so they can stay unhandled. I'll reword the stale comments. A test should cover three cases: inserting into an empty adapter hides the empty view, removing the last item shows it, and setting the empty view after an adapter with zero items shows it right away.